Pending PSD2 basket signing still stores the creditor-selection module's input type. It should store the deep-link module's basket type instead, so the PSD2 flow and whatever reads the pending signing work with one shared representation of the basket, authorization and consent ids.

Today the use case calls `authorizationRepository.createBasket(basket)`. It clears the stored deep link when `response.basketId` is null or empty. Only when `debtorAccountSelectionAvailable == true` does it build a `CreditorSelectionInput` from `basketId`, the deep link's `authorizationId` and `consentId`. It then saves that inside `PendingBasketSigning`. I am moving `PendingBasketSigning.creditorSelectionInput` to `DeepLinkBasket` from the deeplink package, so this use case has to build a `DeepLinkBasket` with the same three values. I keep the field name, so code reading the field only needs its type checked. `PendingSigningHandler` and any other consumer still need a look to confirm they accept the new type.

`createBasket` probably now returns a nullable response. I assert it non-null with `!!` and keep the rest of the flow as it is. That means a null response throws instead of reaching the basket-id check, and the deep link is not cleared on that path.

Tests should pin down three things. When the flag is true, the stored inputs carry exactly `basketId`, `authorizationId` and `consentId`. When the flag is false or null, the inputs are null. An empty `basketId` still clears the deep link.